The add-bank-card screen still hides the soft keyboard through the old RxKeyboardHelper before it opens the bank type picker. Keyboard handling should go through the project's common keyboard utility instead, so the app has one consistent way of doing it and the old helper can be retired.

Right now showBankTypePicker in AddBankInfoAct calls RxKeyboardHelper.hideKeyboard(this) before it builds the option list from bankCards and shows the picker. The screen has no problem of its own. The point is that keyboard handling is moving to KeyboardUtils, probably alongside other screens that change at the same time. I swap the import and the single call for KeyboardUtils.hideKeyboard(this) and leave the picker logic alone, including the comment that onBankCardsLoaded must have run first. I'm not writing a local wrapper or inlining InputMethodManager code, because the aim is one shared utility.

I still need to confirm that KeyboardUtils.hideKeyboard accepts an Activity and behaves the same when no view has focus. I also need to check whether anything else still uses RxKeyboardHelper before it can go. A quick manual check should confirm that the keyboard closes when the bank type picker opens while a field has focus.